The dial tabs in the home screen tell the shared dial fragment which kind of call to make using bare numbers, 1 and 2. Other parts of the phone UI compare against the same raw values. That is easy to get wrong and hard to read. The call type should be expressed through named call-type definitions so the meaning is clear and consistent across screens.

In HomeActivity, the SIP dial tab and the resident dial tab both show the same mDialFragment. They differ only in the value passed to setCallType: 1 for the first and 2 for the second. A comment explains this. DialFragment then checks mCallType against 1 to hide the room info and against 2 to show it. DigitsBoxView reads its mode with the same literals to choose between the typed text and the room address. Nothing ties these numbers together, so a change in one place silently breaks the others. IdleActivity has the same habit with the emergency call targets in msg.arg2.

I'll import CallDefined and pass CALL_STATE_SIP and CALL_STATE_RESIDENT from the two tab branches. DialFragment and DigitsBoxView get the matching comparisons at the same time, or the sender and receiver could drift apart. The constants probably need to keep the values 1 and 2, so existing behaviour is unchanged. That is worth checking in CallDefined. A test should confirm that choosing the resident tab still makes the room info visible and that the SIP tab still hides it.